The collected-feed response types have unclear names (RalmeZoPageContent, RalmeZoObject, RalmeZoTargetInfo) that say nothing about what they hold. Give them names that plainly describe the collected-feed page, entry and target info. Every caller, including the API, repository, view model and mapper, must keep compiling and behave exactly as before.

The collected-feed model classes carry names whose meaning is unclear. The data they hold is one page of collected feeds with has_next and objects, each entry with id, target_id and target_info, and the target info with club data. I'm renaming the three classes to CollectFeedPageContent, CollectFeedObject and CollectFeedTargetInfo. That matches the neighbouring CollectMomentPageBean, CollectStoryContent and CollectVideoPageBean. This is a pure rename: fields, @SerializedName keys and Serializable stay as they are, so Gson parsing and Java serialization are unaffected. Serialized class names do change, though, so anything persisting these objects via Java serialization would probably break on old data; that still needs a check.

In this mapper, toFeedItems and toFeedItemsWithFooter only change their parameter type to List<CollectFeedObject>?. Their mapping bodies stay untouched. I'm leaving the mapper object RalmeZoMapper and its package app.ralmezo alone for now, so callers such as FeedDetailViewModel keep importing it unchanged. CollectApi, CollectRepository.getFeedCollects and the casts in FeedDetailViewModel need the new type names too. A build plus the existing feed-collect paging behaviour is the test. Both mapper functions should produce the same items as before for the same input.